The WrappedSortedSet constructor does not compile because a statement comes before the call to the parent constructor. The class should build again, and constructing it should still fail at once with the same logged error and RuntimeException.

Right now the WrappedSortedSet constructor starts with an always-true if block. That block logs the "Shaking error: Missing method" message through Log.e and then throws a RuntimeException. Only after it comes super(null, null, null, null). Java requires the explicit super call to be the first statement of a constructor, so the compiler rejects this. Wrapping the throw in if (true) avoids an unreachable-code error, but it cannot get around the ordering rule. The fix is to make super(null, null, null, null) the first statement and leave the log-and-throw block after it, unchanged.

One thing changes as a result: the constructor of the parent class a0_2 now actually runs with four nulls before the throw. I still need to check that this constructor does not dereference its arguments. If it does, the caller would get a NullPointerException instead of the intended RuntimeException. The existing comment says the nulls are never used, and that is no longer strictly true, so it probably deserves a look too. A test should check two things: the class compiles, and calling the constructor throws a RuntimeException whose message matches the logged text.